The image-loading code uses two separate callback types for the same job of reporting a finished or failed load. The engine and helper take one, and the list-loading path takes the other. I want a single shared listener type everywhere, so callers implement one interface that works with every entry point.

Today `ImageEngine.loadImage` and the private `ImageHelper.loadImage` take an `ImageCallback`. `ImageViewCallback`, which `ImageListLoader` uses, stores an `ImageLoadCallback` and checks it once the image is set. Neither type does anything the other lacks, so a caller who loads single images and lists has to write adapters. I am moving all of these signatures and the field to one listener type, `ImageLoadListener`, instead of picking one of the old names and keeping the other.

The rest of `loadImage` and any place that invokes the callback still need a look. Their method names and arguments must match the unified type, and so must every implementer and caller of both old interfaces elsewhere. A check should confirm that the engine, the helper and the list loader all compile against the one type. It should also confirm that a listener passed to the engine still gets its load result.